The executor factory still reads an int from a separate defaults holder in each pool branch. The read is there only to make sure some static setup has run before a pool is built. That setup belongs with the shared executor pools, so the factory should trigger the pools' own initialization before building any pool. The dependency is then clearer, and the separate defaults class no longer needs to be a prerequisite.

Right now ExecutorFactory's switch on poolType reads ExecutorDefaults.VALUE into a local defaultsValue in four of its five cases: the io scheduled pool (case 0), the cpu PoolExecutor (case 1), the single-thread cpu variant (case 3), and the default branch that builds the ui-bg scheduled pool. The NetworkExecutor case (case 2) does not read it. The local is never used afterwards. The only purpose of the read is probably to force static initialization of the holder class before the executor is constructed. The goal is for that initialization to be tied to ExecutorPools rather than to the separate defaults holder. So I will read ExecutorPools.initToken in the same places. The side effect stays in the same spots, and everything else in those branches is left unchanged: pool sizes, thread names, the priorities 10 and -2, and the one-minute keep-alive.

I keep the existing read-into-a-local pattern rather than adding an explicit init call. That touches the least code and keeps the same class-load ordering. I leave case 2 as it is, since it never had the guard. Outside this file, ExecutorPools needs an initToken static that is not a compile-time constant. A constant would be inlined and would not trigger class init. That still needs a check. Other references to ExecutorDefaults.VALUE also need a look. A test should build each poolType and check that ExecutorPools is initialized first, and that thread names and sizes are unchanged.